UserMenuRequestsFactory and the other generated factories in the sloth and domik UI code are typed against the unclear names oi.e_2 and Ai.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the DI wiring is readable and type-checks against the real Dagger and javax.inject APIs.

UserMenuRequestsFactory implements oi.e_2 and holds two Ai.a_2 fields, commandPerformer and userMenuController. Both are set from the constructor and from the static create method, in that order. What oi.e_2 and Ai.a_2 refer to is unclear, but the shape is plainly a Dagger factory over two providers. Nothing in the class needs anything beyond Factory and Provider, so I retype the implemented interface as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The field names and the documented order stay as they are, because the router relies on that order.

The same swap has to happen consistently in the sibling factories: MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory, UserMenuPerformerFactory, UserMenuControllerFactory and the others. Where a file imports a_2 and e_2, the imports change too. Otherwise the component wiring that hands providers between these factories won't compile. Call sites that build these factories still need a look to confirm they pass javax.inject.Provider instances. A compile check plus a test that the two providers reach the router in order would pin this down.